The timer editor's helper classes have moved: the time value type now lives in the shared timers UI package, and the delayed text-update action for a timer field has a new name. The detail focus listener still refers to the old class names, so it no longer lines up with the rest of the project and probably will not build. Update the listener to use the current timer types. Focusing or leaving a timer field must behave exactly as it does now, including the 50 ms delayed text update and the hour, minute and second caps.

When a timer field gains focus, `DetailFocusListener` records it as `focusedEditText` on the timer view, posts a `TaskRunnable`, and 50 ms later posts a runnable that updates the field's text. It then fetches the input method service. When a field loses focus, it parses the typed number and builds a new time by copying `timerView.currentTime`. Hours are capped with `coerceAtMost(value, 24)` and copy mask 6. Minutes are capped at 59 with mask 5. Seconds are capped at 59 with mask 3, and only when the field really is `secondsEditText`. The result is stored back into `currentTime`.

All of this is typed against `TimerTextRunnable` and `TimeValue` from the editor package. Those types are now `TimerEditTextAction` in the same editor package and `Time` in `com.lorribex.anylist.ui.timers`. That is the whole problem: the names are stale, not the logic. So the fix is to point the imports, the delayed runnable's constructor, the local `newTime` declaration and the three `copy` calls at the new types. I could keep the old names alive as thin aliases or subclasses to avoid touching this file. That would leave two names for one concept and let callers drift apart, so I prefer the direct rename. I'm not changing any caps, masks, arguments or the delay while doing it.

One thing needs a look outside this file. `timerView.currentTime` has to already be declared as the new `Time` type. Otherwise assigning `newTime` back to it, or passing it to `Time.copy`, won't type-check. I also need to confirm that `Time.copy` keeps the same parameter order and mask meaning. A focused test should check that typing 75 into minutes yields 59 and 30 into hours yields 24. It should also check that leaving a field that is neither hours, minutes nor seconds keeps `currentTime` unchanged.